The fields in DownloadState have names that say the wrong thing. For example, activeCount holds the user's answer to the overwrite dialog, and completedIds holds downloads that are still being prepared. Code that reads these fields, such as HomeActivity's pause and stop resets, misleads readers. The fields should carry names that match how they are actually used.

In HomeActivity, onPause (on M and below) and onStop (above M) clear DownloadState.activeCount back to 0. The comment in onResume refers to "the activeCount reset". That field has nothing to do with counting. PrepareDownloadRunnable sets it to 1 and spins until the dialog answer changes it. 2 means overwrite was chosen, and the fragment resets it to 0 on an invalid index. So the value is really an overwrite choice. currentId is the chosen overwrite target, and completedIds tracks downloads in preparation. The clean fix is to rename each field after its real meaning and rewrite the Javadoc, instead of only adding comments at the call sites.

In this file the edit is mechanical: the two resets and the comment switch to overwriteChoice. The pause/stop split by SDK_INT stays the same. Every other user of the renamed fields has to change at the same time, probably across services I still need to grep. Behaviour should not change. A test should confirm that after onPause or onStop, on the matching SDK level, overwriteChoice is 0.